MainScreen still imports DataReader, ImageLoader and CharacterSprite from the old engine.data and engine.gfx packages. It also sets the menu music through a GameContext field that has been renamed. Those classes now live under engine.map and engine.core, so the file needs updating to keep compiling.

Right now MainScreen imports engine.data.DataReader, engine.gfx.image.ImageLoader and engine.gfx.sprite.CharacterSprite. The rest of the project now uses engine.map.DataReader, engine.core.image.ImageLoader and engine.core.sprite.CharacterSprite. FlashPlayer, Viewport and the new CharacterSprite all reference those paths. After the packages moved, the old imports no longer resolve. Separately, the reset block after loading assigns "menu.mid" to GameContext.musicFile, and that field is now GameContext.bgmName. The value "menu.mid" and the resets of slideCount, pageIndex and holdTimer stay exactly as they are.

I'm fixing the imports and the field name in place rather than adding compatibility shims in the old packages, since nothing should keep the old names alive. The CharacterSprite calls in this file probably need a check against the new constructor, which takes an Image array and a path, and against the new draw signature. ImageLoader.load also still needs confirming. The main test is that the project builds and the menu still starts its music.